In the test support's fake channel server, the test thread queues delivery reports and replies per account, and the server thread hands them out. The two threads touch the same pending lists without coordination, so queued items can be lost or the tests can fail intermittently. Queuing should be thread-safe so every report and reply is delivered reliably.

Today `report` and `reply` call `pending(map, account).add(json)` straight from the test thread. `pending` is static, so the maps are probably static too, and the list is probably created on first use. The server thread drains those same lists while handling requests, so an add can race with a drain, or with the map lazily creating the list. I would route both through one private static synchronized helper that does the lookup and the add together. The drain side probably already runs under the same class monitor, but I still need to confirm that. If it does not, it must be made to.

I prefer one class-wide lock over swapping in concurrent maps and synchronized lists. Draining is a take-then-clear step, and it has to be atomic against inserts, which per-structure locking would not give. While I'm in this code, I'll also import `ByteArrayOutputStream` in `readAll` instead of writing out its qualified name. A test should queue many reports from one thread while the server polls, and check that each one comes out exactly once, with none missing and none duplicated.